The assistant screen's web view decides which links stay inside the app by checking only the host's prefix ("card", "wallet-api") or whether the URL mentions login or a yoyo bot code, on any site at all. Pages kept in the app can reach the JsBridge and its token. Only the assistant page's own site and its subdomains should stay inside; every other link should open in the external browser.

In `shouldOverrideUrlLoading`, the "suggestion" host and the log-upload host each open their own activity. After that, any host starting with "card" or "wallet-api" stays in the web view. Any other URL also stays if it contains "Login", "login", or both "yoyo" and "botcode". A null host skips the prefix test, but those same substrings can still keep it in the app. Nothing in the check ties the link to the site that serves the assistant. I want an `onSite` flag, worked out from the activity's own `url` field and not from the link. I have to reach it as `YoYoActivity.this.url`, because the callback's parameter shadows the field. I take the last two labels of that page's host with nested `lastIndexOf('.')` calls. A host with no dot falls through to the whole string. A match needs the link's host to equal that site or end in "." plus the site. Both the outer host test and the login/bot exceptions are then gated on `onSite`. Keeping the existing rules and adding the site check is less disruptive than writing a new allowlist.

A null host on either side makes `onSite` false, so such links go outside. The last-two-labels rule is coarse for domains under multi-part suffixes, and that probably needs a look. Tests should cover these cases: same-site login and card pages stay in, a lookalike host with that site as a bare suffix goes out, a foreign URL containing "login" goes out, and the suggestion and log-upload routing is unchanged.